Several passenger-side ride tests each set up the same server state by hand, in four lines. Ravi offers a ride, the logged-in user requests a seat, the request is accepted, and Ravi starts the ride. These lines are copied into the customer tracking tests and the incident report test. Any change to how this situation is staged would have to be made in every copy, and the setup lines hide what each test is really about. The setup should be stated once in the shared carpool test support and read as one clear step in each test.

Today the two tracking tests both call CarpoolEndpoints.offerRide for RAVI and requestSeat with CarpoolTestSupport.token(). They then set the passenger status to P_ACCEPTED and the ride status to RIDE_STARTED. Only the engagement id is used afterwards. The session id exists just to feed the next calls. The incident report test repeats the same sequence word for word. So this is one scenario, "the user is an accepted passenger on Ravi's started ride", written out three times.

I'll move the sequence into CarpoolTestSupport, which already owns token(), openRides and tapBanner. A static method there can call token() directly and return the engagement id. Each test then becomes a single assignment, and the local session variable disappears. It needs to be in the shared support class and not a private helper in this test class, because the incident test in another class needs it too. The name should spell out the state, so a reader of the test knows what is set up without opening the helper. I'll keep it fixed to Ravi and these two statuses and not take parameters. Every caller wants exactly this, and the banner text "Ravi is on the way" depends on it.

The order matters. token() reads the logged-in user's access token, so the helper must still be called after StartTestSupport.logIn and before tapping the banner, just as the inline code was. No test assertion changes. The tests keep passing the returned engagement into their later checks, so behaviour should be identical. The existing tests themselves confirm the refactor.